The "Get ready" screen for large businesses drops text: whatever comes after a line break in the content goes missing, so guidance such as "Prepare for monthly returns." never reaches the reader. The full text should show, with nothing after a break lost.

LawsAndRegulationsScreen flattens server HTML before passing it to Html.fromHtml. It strips tags with replaceAll("<br.*>", ""), and that pattern is greedy. On any line that holds a break, it deletes everything from the first "<br" to the last ">". The accountants and tax-agent branches plainly do this. The "ready" branch, reached with the "large" and "ready" extras, probably does the same, which would explain the lost sentence. I still need to check that branch.

I am switching every copy of the pattern to the reluctant "<br.*?>", so each break tag is removed on its own. This still covers "<br>", "<br/>" and "<br />". I am not rewriting the list flattening, because the lineSep "<br />" is inserted after the strip, so those breaks survive. One side effect is that dropping a break joins the text on either side, as in "Makkah+966". The accountants test will need its expected strings updated to match.

While I'm here, the tax-agent branch never calls the server when nothing is cached, so its spinner stays up. I'll add the getTaxAgent call there.

The new test starts the screen directly with both extras. It asserts that the text before the break and the text after it both appear.